In workspace search, if I type a query and then clear the field before the results come back, the list fills up again with results for the old query. Once the field is cleared, the list should stay empty, whatever late answers arrive.

When the trimmed query is empty, SearchWSFragment swaps in a fresh empty searchList, hands it to adapter.updateList and returns. It does nothing about a search request already sent for an earlier non-empty query. When that response lands, its handler probably fills searchList and updates the adapter. The cleared list then shows stale results. The race is between the clear and the in-flight network call, not inside the clearing code.

The fix is to cancel pending requests tagged "searchWorkspace" through WorkspaceApp.getInstance().cancelPendingRequests before emptying the list. I still need to confirm that the search request is actually sent under that tag. Checking the query inside the response handler would also work, but cancelling stops the useless work at its source. A test should type a query, clear the field before the answer arrives, wait past the normal response time, and assert the results list has no children.